Each test class signs in its fake user the same way: it round-trips the stub server's login result through Gson into AccountsLogin and hands that to UserManager. Each class keeps its own copy of this line. Tests should sign in through one shared helper instead, so the login path is defined in one place.

Right now SettingPagesTest.setUp creates a user on the stub server and then stores the session itself. It calls server.state().login(user), serialises the result with GsonUtils, parses it back as AccountsLogin, and passes that to UserManager.saveUserInfo. MessagesTest, AccountCentreTest, DeviceAddTest and the house tests carry the identical line. DeviceHomeTest and DeviceShareTest each define a private login(user) wrapper around it. If the session format or the login steps change, every one of these copies goes stale. I'll put a login(user) on TestApi, next to freshInstall and tap, and have all of these call it.

In this file, setUp then calls TestApi.login(user), and the GsonUtils and AccountsLogin imports become unused and go. UserManager stays imported because the file still references it elsewhere. In the files with a private wrapper I can delete the wrapper and import TestApi.login, so existing calls keep compiling unchanged. AccountCentreTest still calls invalidateProfile after logging in. The helper must use the same server state the tests use, so their users resolve. The existing suites passing unchanged is the test.